When registering the app with RPS fails during push registration, the failure is silently ignored. The service carries on as if everything worked. A failed RPS registration should be treated as a registration failure, with the same handling as any other error in this flow, so it is not lost.

Right now sendRegistrationToServer stores the GCM token through setGcmToken and then calls registerAppWithRps. It throws away the boolean that call returns. The existing comment says it: registerAppWithRps reports failure by returning false instead of throwing, so onHandleIntent's catch block never learns about it. A failed RPS registration therefore looks like success.

The simplest fix is to check the return value and throw an IllegalStateException when it is false. That sends the failure into the catch block onHandleIntent already has, so I don't need a second failure path. Changing registerAppWithRps itself to throw would touch any other callers, which still need a look, so I'll keep the change local. I'll also update the comment to match.

One edge case stays as it is: setGcmToken still runs before RPS registration, so the token is stored even when RPS fails. A test should stub registerAppWithRps to return false and check that the intent's failure handling runs. It should also check that a true result leaves the success path unchanged.